The section landing builds its leader ad rows by passing arguments under names the landing ad row does not accept. Listings also cannot build a one-ad row without a background, or hand a row's ad to the code that reuses and releases ad views. Both callers should work with this row type.

Right now AdItem (the landing ad row) has only its primary constructor. That constructor takes the label, the list of ads, the show-label flag, the background color, the divider flags and the landingType. The section landing passes its values as type, getString, ads, cloudAd, color, withFullWidth and integrateContainer, so it cannot call the class. The listings want a single advertisement with a label and no background. Rather than change every call site, I'm adding two secondary constructors that map onto the primary one. The section form maps getString to the label, cloudAd to showing it and color to the background. It ignores withFullWidth and integrateContainer, because the row is always full width anyway. The listing form wraps the ad in a one-element list, uses a background of 0, and uses LandingType.HOME.

I'll also implement adlisting.AdViewItem. Its adView returns the first of ads, or null when the list is null or empty, so listings can release ad views when they rebuild. The call sites still need a check that they match these parameter orders. A test should pin down the label, the color mapping and which ad adView returns.